The upload worker no longer compiles against the updated API client. The client's exception now exposes the HTTP status under a different property name, and getSystemService is typed as nullable. Upload retries on server errors, timeouts and rate limits must keep working.

The retry check in UploadWorker treats an ApiException as transient in two cases. The first is when its message is one of the idempotency or client-unavailable strings. The second is when the status is 500 or above, 408, or 429. Today it reads that status from error.code. The exception type has changed elsewhere so that the HTTP status lives in statusCode, which means this branch breaks. It might also quietly compare against some other value if code still exists with a different meaning, so that is worth a look. I switch all three comparisons to statusCode and keep the thresholds as they are. IOException stays retryable, and the isTransientCodecError fallback stays too.

In createForegroundInfo, getSystemService(NotificationManager::class.java) returns a nullable value. I assert it with !! instead of adding a null branch. On the platforms this worker targets, NotificationManager should always be present, and without it there is no sensible fallback for building ForegroundInfo. A test should check that 503, 408 and 429 are retried, that a plain 4xx such as 400 is not, and that the message-based cases still retry whatever the status is.